High-risk service prices come out swapped when remote info is turned into HighRiskInfo. The unit price shows the order total, and the total shows the per-unit add-on price. With a count above one, customers see the wrong amounts. Unit price should be the per-unit add-on price and the total should be the total. This needs a test.

Right now JaHighRiskInfoRemote2ModuleMapper fills riskUnitPrice from totalActualPrice and riskTotalPrice from highRiskServerExt.actualPrice. Its own doc comment describes that crossed assignment. The ext block carries a per-unit actualPrice alongside num, so the ext price is the unit price and totalActualPrice is the total. I swap the two fields and update the comment to match. One case needs care. Some inputs, probably order items, carry no totalActualPrice at all. Plain swapping would leave their total empty, so riskTotalPrice falls back to the ext price when the total is null, and to empty when both are missing. riskAmount and the server list stay as they are.

The mapper test gets a case with totalActualPrice "100.00" and an ext of actualPrice "50.00" with num 2. It asserts the unit price is "50.00" and the total is "100.00", and it builds the mapper with a real JaHighRiskServerRemote2ModuleMapper. Callers that relied on the swapped fields probably need a look.